The widget update service needs to know whether any of the app's screens is currently on screen, so it can hold back per-second tick rendering while the user is inside the app. Activities should report resume and pause to one shared foreground tracker that can answer that question and notify interested code.

Right now BaseActivity sets its own `resumed` flag and forwards onResume and onPause to `ActivityTracker.getInstance()`. SWUpdateService, in updateWidget, checks `ForegroundMonitor.getInstance().isInForeground()` before deciding whether to cache TicTacSeconds options instead of rendering them. That answer is only correct if every screen reports to that same singleton. Since all screens extend BaseActivity, the simplest fix is to point its two callbacks at the new monitor. Adding checks in each activity would miss screens. I also shouldn't try to deduce foreground state from the service itself. The monitor keeps a count of resumed activities, so overlapping screens are handled correctly. It fires onAppForeground when the count goes from zero to one and onAppBackground when it returns to zero.

There are edge cases. Moving from one activity to another probably pauses the first before the second resumes, so the count briefly hits zero and the listeners may see a background/foreground pair. An unmatched pause would also push the count below zero, so I'll keep BaseActivity's calls strictly paired. Any remaining users of ActivityTracker still need a look.

Tests should cover four things. The first resume makes isInForeground true and notifies listeners once. A second resume notifies nobody. Pausing both notifies background once. isInForeground is false afterwards.